The ShirtActivityTest tests carry comments such as "// Job 14" through "// Job 21". These numbers point to an old work breakdown that readers of the test file cannot see, so they mean nothing and will mislead anyone who tries to match tests to them. The same labels run from Job 1 to Job 13 in EditActivityTest. The tests should be free of these references. Any comment that explains real behaviour should stay and read cleanly without the job number.

In ShirtActivityTest almost every test method has a bare "// Job N" comment above its @Test annotation. This holds for opensWithTheDesignOnTheShirtAndABanner, templatesKeepTheSideAndFlipSwitchesIt, colourPickerTintsTheShirt, templateMenuTogglesOpenAndClosed, designMovesResizesAndIsDeselectedByATapOnTheShirt, saveAndShareTheShirtPicture and backReturnsToTheEditor. The numbers go from 14 to 21 and carry on from the sequence in EditActivityTest. They are bookkeeping from outside the code, and the test names already say what each test checks. A reader who sees "Job 17" cannot look it up and gains nothing from it.

For the bare labels, removing the line is the right fix. Renumbering them or turning them into short descriptions would only restate the method names. The rateDialogAfterSavesAndItsButtons comment is different. After the "Job 21:" prefix it states real behaviour: a save asks for a rating while none is stored, and Rate Now and Never store one but Later does not. That is worth keeping. I will drop only the prefix and capitalise the first word so it reads as a normal sentence.

EditActivityTest needs the same cleanup so the two files match. Most labels there go. Two of them carry extra words. Job 1's comment describes the watermark countdown, and I keep that text without the job number. Job 6's comment only says "with the panel toggles", which the method name shapesPanelTogglesAndAddsShapes already covers, so it can go completely. No test code changes, so the tests' behaviour stays the same. The only check is that both classes still compile and the suite passes as before.